The interstitial ad loader's eCPM debug log looks up its format string by a hardcoded numeric resource ID. That number can point at a different string, or at none, whenever resources are regenerated. The log should always use its intended format string so the rit id, network name and price are reported reliably.

In InterstitialAdLoader, the logging method calls getResources().getString with the literal 2131755579, then passes showEcpm.getAdNetworkRitId(), getAdnName() and getPreEcpm() as the three format arguments. The comment says the string takes those three in that order. A raw integer ID is not stable. Any change to the app's resources can renumber it, and then the call logs the wrong text or throws Resources.NotFoundException. Referencing it symbolically through the generated R class fixes this. I'll import com.cy.browser.R and use R.string.gromore_ecpm_log.

That also means a string resource with that name has to exist in the resources, with three placeholders matching rit id, adn name and price. That change lives in the values XML, not here, and its placeholders need checking against the argument order. It's worth looking for other hardcoded resource IDs in similar loaders too. A test should confirm the resource resolves and formats all three values without throwing.